In the update check, the HTTP response is first stored in a variable named `update` and then copied into a second local, `response`, inside the try block. Having two names for one object makes the request and close logic harder to follow. Use a single, clearly named variable instead.

Right now the result of `AppUpdater.httpClient.newCall(request).execute()` goes into `update`. The inner try block then copies it into `response`, and all body reading uses that copy. The finally block passes `update` to `CloseableKt.closeFinally` along with `th`. Both names point to the same object, so the code works, but a reader has to check that they are the same. The name `update` also suggests an update payload rather than an HTTP reply.

I'll declare `response` once, at the point where `execute()` returns, drop the copy inside the try, and pass `response` to `closeFinally`. This is only a rename. The close still happens on every exit from the inner try, including when an exception is thrown. The outer catch, which logs to "AppUpdater", and the body parsing keep their current behavior. Nothing outside this method refers to these locals, so no other code needs to change. The existing update-check behavior, including closing the response on failure, should stay covered by current tests. No new test is needed for a rename.